Code that shows a file size as a number plus a unit reaches FileInfoFormatter through several different packages and method names: formatValue, formatNumber, formatLeading, sizeUnit, formatTime, and calls through `.instance` or `.formatter`. The clean-header screen is one such caller. Every caller should use a single formatter with one consistent pair of calls, so that sizes are displayed the same way everywhere.

In CleanHeaderContainer, the image-count line builds its size text from app.base.lib.common.util.tools.FileInfoFormatter. It calls formatValue(imgCount) for the number and formatUnit(imgCount) for the unit, then colours the result with buildColoredText. Other scenes do the same job through their own copies under different names: formatNumber, formatLeading/formatTrailing, sizeUnit, formatTime, or access via `.instance` and `.formatter`. These duplicates are probably why the names have drifted apart. I will point this file at app.format.FileInfoFormatter and call formatSize for the number. formatUnit stays as it is, and so do the colouring and the surrounding builder chain.

I am choosing the shared object with formatSize/formatUnit rather than keeping any caller's existing name. formatSize is already the most common name among the callers, and the new object is accessed directly with no instance indirection. Every other caller has to switch its import and method names in the same pass, or the build breaks. A test should check that formatSize plus formatUnit produces the same text as before for zero, small and large byte counts.